The search dialog in JobsLegacySearchListScreen highlights the search title through TextStyling. That helper is being folded into ViewHelper, so this screen should use ViewHelper's highlightText to mark the search term. The visible highlight must stay the same, and the screen must not depend on TextStyling any more.

Today, when the legacy jobs search list screen fills its dialog, it formats string resource 2131953979 with searchTitle. It then calls TextStyling.highlightText(textView, searchTitle) to mark the term, and the file imports unnamed.TextStyling only for that call. The plan is for view-related helpers to live together in ViewHelper. Calling highlightText through ViewHelper with the same arguments keeps this screen in line with that. Changing only the import and the call site leaves the text formatting, the FrameLayout click listener that dismisses the dialog, and everything else on the screen as they are.

I still need to check that ViewHelper.highlightText accepts the same TextView and string and highlights the same way. I also need to check whether other callers of TextStyling move too. Separately, a comment in collectFavoriteStates should say "error" rather than "toast", because showErrorMessage may not show a toast. A test should check that the dialog text still highlights searchTitle.